The alert and restart helpers that activities and fragments use for location selection are awkward to call. Each call spells out long parameter names such as messageResId, titleResId and positiveButtonClick, and restarting the app means passing the calling activity into a standalone function. The wanted outcome is a shorter, consistent way to call them from an activity or fragment, with the location screens behaving exactly as before.

In the location details activity, three failure branches call showOKAlert with named arguments messageResId, titleResId and positiveButtonClick. Two pass a null click handler. The location-selection failure passes a lambda that retries selectLocationInternal. returnSelectedLocation calls triggerRestart(this) when there is no deferred deep link. The helpers are probably being reshaped so the alert takes message, title and listener, and the restart becomes an extension on the activity, called as this.triggerRestart() or, in MyLocationFragment, it.triggerRestart(). Because the arguments are named, every call site breaks once the parameters are renamed. I update each one and keep the same string resources and the same retry listener, so the behaviour does not change.

I could keep the old names as deprecated overloads, but that leaves two spellings for the same call. I would rather convert every caller now. Other activities and fragments that call showOKAlert or triggerRestart need a look, because any of them still using the old names or passing an activity will stop compiling. There is no new logic to cover. A test should check that the failed-selection alert still retries selectLocationInternal when its positive button is clicked, and that returning a location without a deferred deep link still restarts the app.